Several Robolectric activity tests each carry their own private loop that waits for background work by sleeping and idling the main looper. The copies differ in try counts, sleep lengths and whether the looper clock advances. This makes the tests inconsistent and tedious to maintain. One shared way to wait for a condition or a value is wanted, with every test using it.

ScanActivityTest has a private `waitFor(tries = 200)`. Each try sleeps 20 ms, idles the main looper for 250 ms of looper time, and returns the first non-null value from `get`. ScanResultActivityTest has a near copy with a fixed 200 tries. PhotoAlbumActivityTest and PhotoToTextTest have `waitUntil` loops, and CameraNewActivityTest and PhotoPreviewActivityTest write the loop inline. Those four check first, then sleep and call plain `idle()` without moving the clock. PhotoToTextTest uses 400 tries of 25 ms. PhotoPreviewActivityTest's loop uses `return@repeat`, which only skips to the next iteration, so it never stops early.

I'll put a top-level `waitFor` in the test source set under `com.dalvarix.qrcode.quick`, with a `waitUntil` built on it. Every test imports these instead of keeping its own. I'm basing it on the `waitFor` form because advancing the looper clock also lets posted delayed work run, which plain `idle()` never does. The trade-offs are that the shared helper sleeps before its first check, PhotoToTextTest keeps 400 tries but at 20 ms each, and a condition that never holds now just runs out of tries. The existing assertions after each wait should still hold with this timing, so the whole affected suite needs a rerun.